Several calls in the bus payment result screen use short, unclear method and field names rather than the usual public RxJava and fragment APIs. Showing the login dialog, showing the web view dialog and running the follow-up upsell purchase check all go through these names. The code is hard to read and probably does not build against the libraries the project uses. These calls should use the standard API names. The behaviour should stay the same: both dialogs still appear, and the upsell check still runs in the background and delivers its result on the main thread.

Right now the login dialog is opened with `loginDialogFragment.a(...)` and the web view dialog with `webViewDialogFragment.a(...)`. Both pass a fragment manager and the fragment's tag, which is exactly how `DialogFragment.show` is called. The upsell re-check adds its subscription with `disposables.c(...)`. It then chains `.b(i.a.x.a.b_3)`, `.a(AndroidSchedulers.mainThread())` and a two-callback `.a(...)`. It is unclear what `i.a.x.a.b_3` refers to. From its place in the chain it is most likely the IO scheduler passed to `subscribeOn`. The next two calls read as `observeOn` and `subscribe`, and `c` on the disposables is probably `add`.

I'll map each call to its public name: `show`, `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That means importing `Schedulers`. I could try to keep a reference to whatever `b_3` is, but a standard scheduler is clearer. The other payment result and passenger screens are getting the same treatment, so the codebase ends up consistent. `upsellPurchase::b` is a method on the view model's own field, so I leave it alone. The success and error handlers keep their behaviour: one failed result still triggers exactly one more check through the observer in `observeSession`.

A test should check three things. The upsell use case subscribes off the main thread and hands its result to `upsellPurchase` on the main thread. Errors still reach `handleUpsellError`. The subscription is still added to the view model's disposables. Both dialogs should still show with their tags.